The Hilt base class for the overview fragment, HiltOverviewFragment, is written against unclear placeholder types and helpers: i_2, g_2, e2_2, ch.c_2, u3_2.j0, CoroutineScopes.checkState, and methods named f() and u(). It does not line up with the real Dagger Hilt and AndroidX APIs, so it cannot build against the library or read like the other fragment bases. It should implement Hilt's real holder interface, use the real fragment component manager, context-fix flag, preconditions and view-model factory, and attach and inject the same way the notifications and analytics bases do.

HiltOverviewFragment does the usual Hilt fragment work. It wraps the host context, creates a component holder lazily under a lock, injects fields once, and hands out a default view-model factory. Every step goes through names whose meaning is unclear. The context wrapper is an i_2, the holder is a g_2, and the interface is ch.c_2. The fix flag comes from u3_2.j0, the attach check goes through CoroutineScopes.checkState, and the view-model factory returns e2_2 from u3_2.U. The overrides are called f() and u(), so nothing ties them to GeneratedComponentManagerHolder's generatedComponent() and componentManager(). The notifications, settings and analytics bases are moving to the real dagger.hilt types, and this one has to follow or it stops matching them.

The clearest fix is to name the Hilt pieces directly:
- The class implements GeneratedComponentManagerHolder.
- The wrapper field becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper.
- The holder becomes a volatile FragmentComponentManager.
- The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The factory comes from DefaultViewModelFactories.getFragmentFactory and returns ViewModelProvider.Factory.

I could add local adapter types that keep the old shapes, but that would keep the unclear layer the sibling bases are dropping. Using the library calls keeps all four classes alike.

onAttach needs care. Right now it sets a field this.P = true instead of calling super.onAttach(activity). That skips whatever the superclass does on attach and depends on an unclear field. I will call super.onAttach(activity). The guard then asks FragmentComponentManager.findActivity whether a second attach uses the same activity as the first, and fails through Preconditions.checkState with the existing message. The double-checked creation in generatedComponent() and componentManager() stays as it is: a null check, the lock, a second check, then new FragmentComponentManager(this). generatedComponent() returns componentHolder.generatedComponent(). The injection path casts generatedComponent() to OverviewEntryPoint and then to FragmentComponentBuilder, so it still needs a component that is both, or the casts fail.

In the injection, ModuleProviders.provide(appComponent.workerModule) looks like it only checks for null. The sibling bases use appComponent.workerModule.getClass() there, and I will do the same. That keeps a NullPointerException on a missing module without calling a helper. The ModuleProviders import moves to app.io, and the u3_2 import probably goes unused once the flag and factory calls change. onGetLayoutInflater keeps cloning the inflater, now with a wrapper from createContextWrapper, so inflated views still get the Hilt context. The comment inside the injection still talks about f() and u(), so it needs new wording.

Other things to check: every caller of f() or u() on this class has to move to the new names. OverviewFragment has to keep compiling against the retyped componentManager and componentHolder fields. The OverviewEntryPoint cast has to hold for the component that FragmentComponentManager builds. The other fragment bases are changing along the same lines, and the remaining ones not yet moved probably need a look too.

A test should pin down that:
- injection runs only once, even when onAttach and the inject method are called more than once;
- generatedComponent() and componentManager() return the same holder across calls;
- a second onAttach with a different activity fails through Preconditions.checkState with the exact message;
- the inflater from onGetLayoutInflater carries the wrapped context;
- getDefaultViewModelProviderFactory returns a non-null factory;
- super.onAttach really runs, so the superclass attach state is set.